The content visibility screen uses vague or misspelled names. In the adapter, the payload Bundle is called just `b`, and the contract and presenter call the units flag `isUnis`. This makes the code harder to read and search. These names should be made clear and consistent, with no change in behavior.

In ContentVisibilityAdapter, the partial-bind path in onBindViewHolder casts payloads[0] to a Bundle and loops over its keys to handle CHECK_KEY. The DiffUtil callback's getChangePayload builds a Bundle holding CHECK_KEY. In both places the Bundle is named `b`, which says nothing about what it is. I'll rename both locals to `payload`, since that is exactly what RecyclerView calls the object. Both are local variables, so nothing outside the function is affected. The way keys are read and the CHECK_KEY handling stay the same.

The same cleanup covers the parameter `isUnis` in updateMonitoringItems. It is misspelled, and the sibling methods loadAllItems and getCheckedItemsIds already use `isUnits`. I'll rename it in the contract and in the presenter's override, including the branch that picks updateMonitoringUnits. Callers that use named arguments would break, so I still need to check the call sites. Behavior does not change, so the existing tests only need to keep passing.